The org single-select tree sift fragment has fallen out of step with shared base types it depends on and probably no longer compiles. It should build again and keep behaving as it does now: it still shows the progress dialog, builds the organization tree, then dismisses it.

The fragment's loading task, LoadDataTask, extends BaseAsyncTask as a raw type, while its doInBackground(Void...) returns Boolean. The base task is probably generic over its result now, so I parameterize it as BaseAsyncTask<Boolean> to match the existing Boolean return. Casting through the raw type would also be possible, and the FilterView and CheckedTreeLoader edits fall back to (Boolean) casts on selectMode.get(). But here I own the subclass, so declaring the type argument is cleaner and keeps the compiler checking the result. I still need to check that any onPostExecute override takes Boolean and not Object.

hideLoading() is currently protected. It probably has to become public because the view contract this fragment implements, or a caller outside the class, now needs to invoke it. The AttendanceSignCantract view, for example, now declares hideLoading() itself. Widening from protected to public is always allowed for an override and doesn't change the body: it still logs and calls dismissProgressDialog. I should check whether showLoading needs the same treatment. A test should confirm that loading the tree shows the dialog and that hideLoading dismisses it once the task finishes.